Queries against the job data table and the event type table fail or hit the wrong columns. Two job data column names both resolve to the job id column, and the event type table name lacks the separator between schema and table. These names need to match the real database.

Right now, in DBConstants, Table_JobData_Column_subscr_id and Table_JobData_Column_job_data are both set to "job_id". That looks like a copy-paste slip from the line above them. Any SQL built from these constants reads or writes job_id where it means the subscription id or the job payload. Inserts probably end up naming the same column twice, and selects return the wrong data. Table_Event_Type is "EVENTSCHEMAevent_type" with the dot missing. Every other schema-qualified name nearby, like "ALERTS.alert_parameter_values", uses schema.table, so this one most likely fails to resolve.

The fix is to give each constant the name its identifier already points to: "subscr_id", "job_data", and "EVENTSCHEMA.event_type". I'm keeping the constants where they are rather than adding a new naming scheme. Callers may have worked around the broken values, for example by hardcoding names, so those call sites still need a look. A test should check that the job data column constants are distinct and map to real columns, and that the event type table name resolves.